The admin sign-in is copied into several test classes: the wallet/fees/canteen test, the deleted-announcement card test and the holiday planner base. The two-institute admin signs in on the login screen and takes the first institute in the choice sheet. Each copy clears the local store, fills the form, waits for the institutes and taps Apply. The copies have already drifted, since one idles before tapping and another counts items differently. I want these tests to get the signed-in dashboard intent from the shared test steps, the way plain sign-ins already do, so a change to the login flow only has to be made once.

Right now `anOnlineCreditAddedFromAStudentsProfileReadsOnline` signs in on its own before it reaches the dashboard. It clears `DatabaseUtils`, builds `AuthenticationLoginActivity` and waits for the country field. It then types 9000000001 and admin123, clicks `btnLogin` and waits for the institutes list to hold 2 items. It taps the first `SelectionListAdapter` row, clicks `txtBottomSheetApply`, waits for the login to finish and takes the next started activity. `DeletedAnnouncementCardTest` has a private `adminSignedIn` that does the same with an extra `idle(100)`. `HolidayTestBase.adminOpensThePlanner` also does it, using `count(institutes)`.

`Steps.signInIntent` already has the login-form part and the wait for the dashboard. What it lacks is the institute choice that happens between them. So I will split it into a private `signIn` that returns the login activity and a private `dashboardOf` that waits for `isFinishing` and returns the next started intent. A new `adminSignInIntent` can then sit between those two: it waits for the institutes, taps the first, applies, and hands back the dashboard intent. `signInIntent` keeps its behaviour by calling both halves. I prefer one fixed admin entry over a parameterised "sign in and pick institute n". Every caller wants the same admin and the first institute, and a parameter would invite the copies to drift again.

In this test, the block shrinks to building `DashboardActivity` from `adminSignInIntent()`. Its now-unused imports go away: `TextInputLayout`, `DatabaseUtils`, `AuthenticationLoginActivity` and `SelectionListAdapter`. The other two callers change the same way. The announcement test drops its `idle(100)`, which I need to watch. If the holder at position 0 is not laid out yet, the cast target would be null. The shared wait checks the adapter count, which may not be enough on its own, so that test still needs a run to confirm.

The test itself should still pin down that an online credit added from a student's profile reads "online". The refactor must not change which institute the dashboard opens in. I also want each existing caller of `signInIntent` to behave as before, since it now goes through the split helpers.